Running the paged association query without an object id fails. The self-exclusion check calls equals on a null object id and throws a NullPointerException. The query should work when no object id is given and simply skip leaving out the object's own row.

In AssociationPagedQuery, building the filter calls getObjectId().equals(getParentObjectId()) with no null check. The comment above it says getObjectId must not be null at that point, but callers can reach this path without setting an object id, and then the query dies with a NullPointerException. The check only exists to add "<> ?" on the id column, bound to getObjectTypeId, when the object and its parent are the same. With no object id there is nothing to exclude, so the right result is to skip that filter. I add a null guard on getObjectId before the equals call and reword the comment to match. I keep the call direction instead of switching to Objects.equals. That way a null object id never matches a null parent id, which would wrongly trigger the exclusion.

The same unguarded self-exclusion sits in GetSelectionObjectsQueryBuilder, so it gets the same guard there. A test should build the query with a null object id and check three things: no exception, no "<>" filter, and no extra bound parameter. It should also confirm the exclusion still appears when the object id equals the parent id.